The posts screen reads the saved login token once during setup and again each time the send button is tapped, so the setup-time read is redundant. The send button should rely only on the token state at tap time, so it reflects the current login and setup does less work.

In onCreate, hasLoginToken is set from the "data" SharedPreferences by checking contains("token"). The comment above it says the same flag is read again on every send-button tap, and isLoggedIn is read on every loadData. If the tap handler really does re-read the token before using it, the setup value is overwritten before anything uses it. That makes the early read a wasted preferences lookup. It can also mislead anyone who assumes the field is valid from the start.

I plan to drop the setup-time assignment and trim the comment to describe only the per-tap and per-loadData reads. First I still need to check that no code reads hasLoginToken before the first tap, such as a visibility toggle on sendButton or anything in registerRefreshReceiver's callbacks. Without this read the field starts at false. A test should confirm that a logged-in user tapping send goes straight through and a logged-out user still gets the login dialog.